The evaluation list adapter calls its view-holder and nested image adapter through methods named `P` and `P1`. These names say nothing about what they do, and they probably do not match the adapter library's public API that the rest of the project is moving to. The nickname, time, service name, extras line, review text and image grid should be bound through the library's clearly named text-setting and list-replacing methods. What each row displays must not change. Readable bindings matter because this adapter is hard to maintain while they stay cryptic.

In `convert`, once `helper` and `item` are non-null, the adapter fills several text views. `item_tv_nickname` gets `user?.userName`, `item_tv_time` gets `created` and `item_tv_service_name` gets `serviceName`. When the extras buffer is non-empty, `item_tv_etras` becomes visible and gets "单项:" followed by the buffer. When `contents` is non-null, `item_tv_intro` gets the review text. At the end the nested `imgAdapter` receives `item.imgList`. All of these go through `P` and `P1`. It is unclear what those names mean from reading them, and they probably no longer resolve against the library API the project now targets. The neighbouring files I'm touching make the same swap: `P` becomes `setText` on `BaseViewHolder`, and `P1` becomes `setNewData` on `BaseQuickAdapter`. I'll follow that mapping here.

I could keep the short names alive with extension functions that forward to the real methods. That would hide the problem and leave every reader guessing, so I'll call `setText` and `setNewData` directly. Visibility handling, the extras prefix and the max-lines logic stay as they are.

There are some edge cases. `user?.userName` can be null, so I need to confirm `setText` accepts a nullable `CharSequence`. I also need to check the declared type of `created` and `serviceName`. `item.imgList` may be null, and I should confirm that `setNewData` takes a nullable list and treats it as empty, as the old call did. Other adapters and activities in the project use the same short names and need the same treatment. A test should bind a sample `Dataset` and check three things: each text view shows the expected value, the extras line keeps its "单项:" prefix and only appears when extras exist, and the image adapter ends up holding exactly `imgList`.